When someone adds me to a group, or a group owner removes me from one, my contacts group tab does not change. A new group I've been put in stays missing until something else triggers a refresh. A group I've been removed from stays listed, along with its local record. Group renames already show up live, so membership changes should too. The tab and the local contact store should follow the server right away: a group I join should appear, and a group I'm removed from should disappear from both the tab and the store. Tests should cover both cases.

Right now `MessageDispatcher.onServerEvent` handles several server events. Friend requests and acceptances lead to a friend-list re-sync. `FriendLineStatus` goes to `ContactSync.updateOnlineStatus`. `NameGroupMessage` renames the group's row through `ContactSync.renameGroup`. Nothing handles a group being created with the user in it, or the user being kicked. So the group tab only learns about membership changes when `ContactTabGroupFragment` runs its own `fetchGroups`. That method is private, so no other code can start that sync.

`ContactSync` already has a pattern for this. `syncSubsets` just delegates to `ContactTabSubsetFragment.fetchSubsets`. I'll do the same for groups. I'll make `fetchGroups` public and add a `syncGroups(userUid)` wrapper next to `syncSubsets`. Then both `CreateGroupMessage` and `KickGroupMessage` will call it with the configured user id.

I could try to patch the store from the event payload instead, by inserting the new group or deleting the kicked one. I don't want to, for three reasons:
- A kick event may name members other than the current user, so I would have to check whether I'm the one removed.
- A create event would need its payload mapped into a `GroupEntity`, duplicating what the list fetch already does.
- A full re-sync works no matter who was affected, and reuses the path the tab already trusts.

Rename stays a targeted row update because it is cheap and unambiguous. I'll update the dispatcher's doc comment to say that joining or being removed from a group re-syncs the list.

The edge case I'm least sure of is removal. `fetchGroups` keys a last-sync time in shared preferences, named "GroupList_lastSyncTime_" plus the uid, which suggests an incremental fetch. I still need to check whether a group the server no longer returns for this user actually gets deleted from the contact store. If the incremental response leaves it alone, the kicked group would stay both in the tab and in `ContactDaoManager.getGroup`. The test needs to catch exactly that failure, so it checks the store as well as the rows.

For the tests, I'll add one where alice creates a group with bob and carol. Bob then logs in, connects, opens the group tab, and sees one row. After alice kicks bob through the server's kickGroupMember endpoint, the test:
- checks that the response contains "10000",
- waits for bob's group rows to become empty,
- asserts that `getGroup(bob.uid, groupId)` is null.

I'll also extend the existing group-creation test so it checks the tab as well as the server. It grabs alice's `ContactTabGroupFragment` before she creates the group from the conversations "+" menu. After the server confirms the roles, it switches back to the contacts tab and waits for the single row "Alice, Bob, Carol". That row is the name the group is expected to get from its members. In that test a local variable named `groups` currently holds the server's list JSON, so I'll rename it to `list` to free the name for the fragment. The class Javadoc should mention the removed member's group tab too.